The phone-side media handling returns incomplete data to the desktop. Audio rows listed by the AUDIO query carry no album identifier, so the desktop cannot group tracks that share an album. Songs that report the same album should get the same `albumId`. A video thumbnail should be a real frame decoded from the file, so its pixels match the video, and a file that is not a video should return no thumbnail rather than something made up. Imported image rows should record the picture's width and height. The desktop needs all of this to show media properly.

The tests pin the current behaviour. `importAndSyncSong` imports one fixed file, "song.mp3" with unique id "u1", and `audioSyncAddsTheRowThatQueryLists` only checks the title, singer and url of the first row. The video thumbnail test writes the SONG bytes to "video/clip.mp4" and registers width, height, duration and a blank 320×240 bitmap through `ShadowMediaMetadataRetriever`. So it only proves that whatever the retriever hands back gets scaled down to 160×150 or smaller. It never proves that a frame was decoded, and it never covers a file that is not a video. The image import test checks the url and the thumbnail link, but not the size.

I think the cause is that the production paths never fill in these fields. Audio sync probably writes title, artist, album and duration but no album id. The thumbnail path trusts `MediaMetadataRetriever`, which under Robolectric returns only what the shadow was told. The image insert probably leaves width and height unset. Grouping by album needs an id that is stable across songs with the same album name. Showing real thumbnails needs a decoder that actually reads the container. The easiest fix inside the codebase would be to keep the retriever and feed the shadow better data, but that tests the shadow, not the code. I would rather have the thumbnail come from real decoding, so a real encoded clip can check it from end to end. How production decodes still needs a look. The tests only need the frame to match what was encoded.

For the test, I write a real H.264 clip with jcodec's `SequenceEncoder`: twenty identical 320×240 frames at 10 fps, filled with a strong red. jcodec's RGB `Picture` stores signed bytes offset by 128, so I write 200−128 for red and 30−128 for green and blue. The test makes the parent directory itself, since the encoder, not `write`, now creates the file. After decoding, I sample the centre pixel with `Color` and allow for compression: red above 170, green and blue below 60. The size bound stays at 160×150 or smaller.

There are edge cases. Writing the SONG bytes to "video/song.mp4" must make the VIDEO THUMBNAIL answer empty, so the decoder must fail cleanly and send nothing, not a blank bitmap or an error frame. For audio, two songs with different file names but the same album "Album" must share `albumId`, and the row must carry the key at all, so the test checks `has("albumId")` and then compares equality. For that, `importAndSyncSong` takes the name and uses it for both `fileName` and `uniqueId`, so the two imports don't collide. The existing "0004" answer for a missing file must still hold after two imports.

Other parts have to change too. The audio sync path has to compute or look up the album id. The thumbnail path has to decode the video and return nothing on failure. The image import has to read the bitmap size, 300×200 for the fixture, and store it. The build probably needs jcodec as a test dependency, and maybe as a main one if production decodes with it. The `MediaMetadataRetriever` and shadow imports go away from the test. The delete test just passes "song.mp3" to the new helper signature.

The tests then pin down: a shared, present `albumId` across same-album songs; a decoded thumbnail whose colour matches the encoded frames and fits the bounds; an empty answer for a non-video; and a width of 300 and a height of 200 on the image row.